The service and the status updater share an integer field, `netFailCount`, that is not a failure count at all. It records which notification (1 cpu, 2 memory, 4 network, 0 none) the service posted as the foreground one, so the code knows when to call `clearForeground`. Its name keeps misleading anyone reading the priority and teardown logic into thinking network errors are being counted. I want the field, and a few vaguely named locals in the updater's per-core CPU code, to have names that say what they hold. Behaviour must stay exactly the same.

Today the service uses `updater.netFailCount` as a marker for which notification holds foreground. In the high-priority branch it walks cpu, then memory, then network. The first section that is enabled while the field is 0 gets posted through `AppUtils.postNotification`, and the field is set to 1, 2 or 4. When a section is later turned off, it calls `clearForeground` only if the field equals its own value. Teardown and the non-high-priority path clear it whenever it is non-zero. The updater's clearEntry path does the same for value 4 when the network check drops its entry. The javadoc on the field already says it is the bit of the foreground notification, 0 for none. Only the name is wrong.

So the cause is purely naming. The name suggests a counter that goes up on network failures. Read that way, comparisons like `== 2` in the memory section look like bugs, and someone could easily "fix" them into something broken. I'll rename the field `foregroundBit`, which fits the existing javadoc, and change every read and write in both classes. That includes the block comment in the high-priority branch and the comment above the clearEntry check.

I considered two larger options the code seems to invite. One is splitting the field into three booleans. The other is an enum of cpu/memory/network/none. Both would change how each section's guard is written and how the "first enabled wins" ordering works, and I want this to be a rename with no risk to behaviour. The values are never combined, because only one notification is held at a time, so "bit" is a little loose. It still matches the 1/2/4 encoding and the documentation, and I'm keeping the exact comparisons: `== 1`, `== 2`, `== 4`, `!= 0`, and the assignments back to 0. I'm not going to restructure anything.

While I'm in the updater I'll also clean up two locals. In the multi-core CPU branch, `load2` holds one core's load clamped to 0..100 before it goes into `values[i]`, so it becomes `coreLoad`. `gw` is the `23 * density` value passed as the second argument to `UsageBar`, the bar height, so it becomes `barHeight`. These are local and have no effect outside their methods.

Edge cases to keep intact are all about ordering and ownership. With cpu and network both enabled, only cpu is posted and the field holds 1. Turning network off then must not call `clearForeground`, and the network check's clearEntry must not either. Teardown has to release whatever is held. Since this is a rename, I need to make sure no occurrence is missed and that nothing else reaches the field by its old name. The other changed files still need a look for that before it compiles cleanly.

A test should pin down the sequence of `postNotification` and `clearForeground` calls, not the field name. Enable cpu and network with high priority and confirm only id 3 is posted. Disable network and confirm foreground is kept. Disable cpu and confirm it is released. Separately, with only network held, a failed network check should release foreground exactly once. The per-core load values should stay clamped between 0 and 100.